When a user picks "call" from a card's swipe menu, the dial intent ignores the card's landline, because both numbers are read from the mobile list. A card that has only a landline, with an empty mobile list, crashes instead of dialing. Calling should use the landline when no mobile number exists.

In CardInfoMainFragment, the call handler fills both `telephones` and `mobiles` from `getMobileList()`. The existing comment already admits this, so the landline list is never consulted. Each list is checked only for null before `get(0)`, which means an empty but non-null list throws. To fix it I read `telephones` from `getTelephoneList()` and guard both lists with a size check as well as the null check, so an empty list counts as no number. I'm not rewriting the selection further. The `StringUtil.isEmpty` checks that follow probably already pick whichever number is present, and I still need to confirm in those checks which number wins when a card has both.

The test needs a card with an empty mobile list and a one-entry telephone list. That setup exercises the empty-list guard and the landline lookup together. The card goes at row 3, after the existing "李四" dial assertion. Swiping row 3 and confirming should start an ACTION_DIAL intent for "tel:01012345678". The delete step on row 3 that follows stays unchanged.